The dispatch runnables are cross-wired. The Yahoo Life dispatcher is built around the Wretch blog loader, and the Yahoo Life theme task posts the Knowledge dispatcher. Each loader's completion notification should go through a dispatcher that matches its own content manager, so the code reads correctly and is easier to maintain.

YahooLifeDispatchRunnable currently holds a WretchBlogLoader. Its run method calls holder.wretch.listener.onListModelReady with holder.listBuilder's model. Meanwhile ThemeListTask, the Yahoo Life task, posts a KnowledgeDispatchRunnable, which reads holder.owner.listener and holder.callback. So every service's notification goes through a runnable named for a different service. I'm rebinding each dispatcher to its own task. The Yahoo Life one takes a ThemeListTask and reads holder.owner.listener and holder.listBuilder. The null check on the listener stays, so a task with no listener still does nothing.

Other files have to change along with this. ThemeListTask renames its callback field to listBuilder so the runnable can read it, and it posts YahooLifeDispatchRunnable. WretchBlogLoader needs its own WretchDispatchRunnable carrying over the current logic. KnowledgeDispatchRunnable is rebound to KnowledgeLoadTask. A test should check that finishing a ThemeListTask calls the Yahoo Life owner's listener with the builder's list model.